The code that persists SDK settings is hard to read and maintain. Call sites work through a settings store and its editor using opaque names: `q_2.a_2` as the editor type, `r_2.b_2` as the concrete editor, `c(...)` to put a string, `b(...)` to put a long, `a()` to apply, `d(key, default)` to read, and store fields called `a`, `c` or `d`. Reviewers cannot tell what a line reads or writes without opening the store classes. The settings store and its editor should use names that say what they do. Stored keys, values and apply behaviour must stay exactly as they are today.

Today this continuation reaches preferences through opaque names. In the `PartnerBackend` branch it gets an editor with `source.c.b()`, casts it to `r_2.b_2`, and writes two per-carrier string entries with `c(key, value)`. One is `hydra_login_token:<carrierId>` and the other is `hydra_login_type:<carrierId>`. It then calls `a()` once. In the remote-config branch it builds a `RemoteConfigRepository` from `loader.a` and `x_2` file descriptors from `factory.a`. It reads the stored file value with `file.a.d(file.a(), "")`. Every one of those letters except `file.a()`, which builds the key, is a settings-store reference or a settings operation, and nothing at the call site says so.

The cause is the naming of the store abstraction itself. The interface (`q_2`), its editor (`q_2.a_2`), the preferences-backed implementation (`r_2`) and its editor (`r_2.b_2`) all have meaningless names. So do the fields that hold them in `PartnerBackend`, `RemoteConfigLoader`, `j_2`, `x_2` and the other holders. I want to rename these to `SettingsStore` with `SettingsStore.Editor`, `PrefsStore` with `PrefsStore.Editor`, and methods `edit`, `putString`, `putLong`, `getString`, `getLong` and `apply`. Holder fields become `settings`, because that is the role the store plays everywhere it is held.

I considered adding a small helper that wraps the cast and the two puts. I am not doing that. It would change structure as well as names, and in some places it would collapse the explicit single-apply batching that the comments describe. A pure rename keeps the behaviour diff empty and the review mechanical. I also leave the downcast from `SettingsStore.Editor` to `PrefsStore.Editor` in place. The put methods are called on the cast type today, and whether the interface editor could expose them directly still needs a look at the interface. The cast stays for now.

The edge cases are about not changing semantics by accident. Both login entries must still go into one editor and be applied by a single `apply()`, so they stay paired. The key formats must stay byte-for-byte the same, "%s:%s" with the carrier id. In the file check, the read must keep its `""` default, so a missing value still differs from a non-empty remote value and triggers a download. The `needsDownload` condition, the "bpl" and "cnl" loaders, and the fact that only the first loader gets `factory.d` are untouched. I must not rename unrelated single-letter members. Examples are `x_2.a()`, which builds the key, `each.a`, `loader.b` and `factory.b`. Those are separate members and out of scope.

Other files need the same change. `CredentialTask`, `TaskContinuation`, `SdkTaskContinuation`, `ConfigActionCallable` and `RemoteConfigLoadFunction` all use the old editor casts and put/apply letters, and all but `RemoteConfigLoadFunction` use the old field names. In `SdkTaskContinuation` the per-carrier key builder `a(carrierId, ...)` becomes `carrierKey`. The store classes themselves and the store fields in the holder classes get renamed too. I will rely on the compiler to find every remaining reference.

Tests should pin down the stored contract, not the names. After the login step runs for a given carrier id, both `hydra_login_token:<id>` and `hydra_login_type:<id>` should hold the credential values. A second carrier should not overwrite the first. For the file check, an absent stored value or a missing file should cause a download. A matching stored value with an existing path should not. Existing tests on the stored keys should pass unchanged after the rename.